When the contact SDK has no org tree node for a given id, both getLeafNode and syncGetOrgNodeInfo in ContactManager crash. A missing node should instead mean "nothing found". getLeafNode should leave the list unchanged, and syncGetOrgNodeInfo should return null, so callers don't crash on unknown or stale ids.

Both methods call nortaDex.Contact.getOrgNodeInfo(id) and pass the result straight into convertDataOrgTreeNode. When the lookup finds nothing it probably returns null. In getLeafNode the null goes into the converter, and right after that org.getType() is called on the result. In syncGetOrgNodeInfo the null is also handed to the converter. Either way the call ends in a NullPointerException, either inside the converter or on the result. I could make convertDataOrgTreeNode tolerate null, but its contract is to build a node from real data. Its other callers, and how they would treat a null return, still need a look.

So I'll check for null right after each lookup. getLeafNode just returns and adds nothing to the list. That matters because it probably recurses into children, and one missing child shouldn't abort the whole walk. syncGetOrgNodeInfo returns null, which is already a plausible value for an OrgNode getter, though its callers should be checked for null handling. Tests should stub getOrgNodeInfo to return null and assert three things. getLeafNode should not throw and should leave the list as it was. syncGetOrgNodeInfo should return null. The existing behaviour for valid ids should stay the same.